The audio load callback's source-update handler switches on raw numbers (-3 and -1) and uses vague parameter names. Readers can't tell which page states cause the fetched source to be kept. Make the intent readable without changing behaviour.

Today onSourceUpdate(String html, int result) switches on result. For -3 and -1 it stores html into outer.lastHtml, and every other code falls through and is ignored. The comment only repeats the numbers, so nobody reading it learns what those results mean. MetadataFetchTask already names these statuses as BAD_STATUS_PAGE and NO_STATUS_PAGE, so I'll switch on those constants. I'll also rename the parameters to source and statusCode, since the value may not always be HTML and the int is a status rather than a result. Before that, I need to confirm the constants still equal -3 and -1 and are compile-time constants, because Java case labels require that.

I'm leaving the two cases as separate blocks rather than merging them into one. That keeps this a pure rename and avoids touching how the cases are laid out. The field outer.lastHtml keeps its name, so no other code needs to change. A test should check that statuses -3 and -1 set lastHtml to the given source and that any other code leaves it unchanged.